The menu key handlers hard-code raw device key codes such as -1, -2, -5 and -6. Nobody can tell which physical key each number means, and moving to a handset with a different key layout means hunting down every number. The main menu and the other screens should refer to keys by readable, central names, so each mapping is written down once.

In MainMenu's key switch, up is matched as -1 and down as -2. Confirm is -5 or -6, which the "OK键" comment marks as OK plus another key. The keypad characters '2', '8' and '5' sit alongside. The menu logic is otherwise clear: up steps back with a +7 before the modulo so 0 wraps to 6, and down steps forward with 6 wrapping to 0. The problem is that those negative literals are device-specific and scattered across every screen. I'll replace them with the shared FStatic names Kup, Kdown, Kok and LEFT, the same names SoundSet, Quit, GameSet and the others use.

The values must stay identical. A case label that shifts, or two that collide, would silently break navigation or fail to compile on a duplicate label. FStatic's fields must therefore be compile-time constants equal to -1, -2, -5 and -6. The char cases stay as they are. A test should press each arrow key and each confirm key on the main menu and check that the selection and wrap behave as before.